Critical hits permanently change a bullet's damage. When a bullet crits an enemy, the boss or an enemy bullet, the doubled or quadrupled value (or, against a bullet, that bullet's remaining HP) stays as the bullet's damage for every later hit. A piercing shot such as a laser therefore snowballs on each crit, or it drops to some small leftover HP after wiping out a boss bullet. A crit should multiply only the hit it lands on, and every following hit should start again from the bullet's normal damage.

Right now `atkEnemy`, `atkBoss` and `atkBullet` all roll for a crit and then write the result straight into the field `attackHurt`. They use `attackHurt *= 2` for skill 8 and `attackHurt *= 4` for skill 9. In `atkBullet` the 4x branch instead sets `attackHurt = e.getCurHp()`, and a comment there even says the value stays like that afterwards. Each method then passes `-attackHurt` to `changeHp`. For a bullet that hits once and is gone this makes no difference. A bullet that keeps going through targets, like the laser, carries the changed damage into every later call. Two crits in a row against the boss give 16x, and a crit on a nearly dead boss bullet leaves the laser doing almost no damage.

The fix is a local `hurt` that starts as a copy of `attackHurt` in each of the three methods. The crit branches multiply or replace `hurt`, and `changeHp` gets `-hurt`. Another option would be to save `attackHurt` and put it back after the hit. I prefer the local because it is simpler and never leaves the field changed, even for a moment. Some other code might read `attackHurt` between hits (drawing, or the test reading it as base damage), and with the local it always sees the base value. `isPa` is still set from the roll the same way as before, so the crit display keeps working. The odd structure of `atkBoss` stays as it is: an `if` for skill 8 and then a separate `if` for skill 9. I only swap in the local there. I update the comment in `atkBullet` so it describes damage for this hit only.

One edge case: in `atkBullet` the "wipe out" crit now uses the target's current HP for that hit only, and the next hit goes back to base damage. Nothing else in this class has to change for this. The test helpers get a way to force every random roll to its lowest value, and a way to set private fields.

The test should pin the laser case in a boss stage. Force every roll to crit with role 1 and skill 9. Fire the laser through the boss's big bullet and check that the bullet is gone. Then hit the boss twice and check that each hit takes exactly four times the bullet's `attackHurt`. The damage should not grow between the two boss hits, and it should not be lowered by the earlier bullet kill.